The smart stickers (weekday, date, time, clock and the cloud and thermostat weather stickers) are not usable in the editor today. Their individual ids, such as the weekday and date variants, never come to exist as stickers the editor can look up, so they cannot be offered, placed or restored. Each variant should be registered on its own under its existing id whenever editor services start up, with the smart-sticker data source running alongside. Existing ids and the number of variants per kind must stay as they are, so saved edits that refer to them keep working.

Right now the StickerCategories constructor calls assetConfig.addConfigs with six Asset objects, one per kind. Each one wraps an arrayListOf of StickerAsset entries under a group id like "imgly_smart_sticker_weekday" or "imgly_smart_sticker_weather_cloud". So what gets handed to the asset config is the group wrapper, not the stickers inside it. Lookups go by the per-variant ids, such as "imgly_smart_sticker_date_3". My reading is that the asset config probably stores only what it is given directly, so the nested StickerAssets never become findable. I should still confirm how addConfigs treats an Asset that holds children. On top of that, I need to check whether anything ever constructs StickerCategories. The service attachment in IMGLYEvents.attachServices only creates EmoticonStickerLoader, so the category registration probably never runs at all.

The fix I want is to hand the stickers to addConfigs flat. I will replace each Asset(…, arrayListOf(…)) with a spread of arrayOf(…), so every StickerAsset becomes its own argument in the one vararg call. Once the wrapper is gone, the import of app.asset.Asset is unused and can go. The code suggests an alternative: keep the Asset groups and teach the config to unpack them. I don't want that, because it changes shared behaviour for a grouping that only this class uses. Per-kind grouping for display is probably handled elsewhere by category configuration, and I should check that before dropping the group ids. Spreading keeps the file's shape and its comments almost untouched. That matters because the header comment asks that ids and classes be kept in step.

The other half is wiring. In attachServices I will add a StickerCategories instance right after EmoticonStickerLoader. I will also fetch SolvoNoConfig from the service container and call startProvider on it, because the smart stickers probably depend on that state to render current values. I'll check that starting the provider more than once per container is harmless, and that it is fine for this to happen after the stickers are registered.

There are some edge cases. The spread only compiles if addConfigs is a vararg whose element type accepts StickerAsset. The arrays are inferred as arrays of StickerAsset, so I'll verify that the parameter type matches. Ids must stay unique across all six kinds, and the counts must stay as the comment describes: seven weekday, seven date, eight time and four clock, plus three each for cloud and thermostat. That comes to thirty-two stickers. Registration order should follow the source order, which probably matters if anything lists them.

A test should attach services to a fresh container and assert three things. First, each of the thirty-two ids, from "imgly_smart_sticker_weekday_0" through "imgly_smart_sticker_weather_thermostat_2", resolves to a sticker backed by the matching class. Second, the old group ids are not what callers depend on. Third, SolvoNoConfig's provider has started. A second check should cover loading a saved edit that refers to one of these ids, to show it restores correctly.